The build emits avoidable warnings from redundant casts and deprecated boxing constructors in the admin service, its activator, a filter comparator and a scope-redirect filter. The code should compile cleanly against the current APIs and behave exactly as it does today.

In AdminServiceImpl I read two bundle headers, SOA-HTTPS-REQUIRED and Fragment-Host, and cast each result of bundle.getHeaders().get(...) to String. The OSGi API we compile against probably types the headers dictionary with String values, so the cast does nothing except draw a redundant-cast warning. Dropping it keeps the behaviour. An absent header still comes back as null and hits the existing null checks, so secureService stays true only when the value is exactly "true", and the Fragment-Host line is still printed only for bundles that declare a host. I prefer removing the cast to adding a suppression annotation, because the cast carries no meaning.

The same cleanup belongs in the other files. ScopeRedirectFilter casts getParameter, which already returns a String. Activator should use Integer.valueOf instead of new Integer. FilterComparator only needs plain int priorities for its comparisons. No new test is needed. The existing tests should pass unchanged: HTTPS selection with the header set to "true", missing, or set to anything else, and the filter ordering by priority.